Two things go wrong when a seller edits a product on the add/edit product screen. If the seller adds or changes a picture and saves, the upload path writes the product under a brand-new id. The store then holds a copy of the product instead of the original being updated. Separately, the minimum amount field is never validated. If it is left empty, the seller sees no error message and the save fails on parsing. Editing should update the existing product in place, and an empty minimum amount should show its own error like the other fields.

In addProduct, productId always comes from firestore.collection("products").document().getId(), which makes a fresh random id on the client. When no images changed, the code calls sendProductToFireStore(productObj), so the original object and its id get written. When images are new or changed, a new Product is built with that fresh id and handed to MyUploadService in a bundle, and the service does the write. So an edit that touches pictures produces a second document, and the original is left behind unchanged. The comment there even says the product passed along "gets a fresh id".

The fix I'm going with is to choose the id based on isExisted. An existing product reuses productObj.getId(), and only a new product asks Firestore for a generated id. That way the fix sits at the single spot where the id is decided, and both branches write under the right id. I could instead have the service look up the old document or delete it after writing, but that adds a delete step that can fail partway and leave things inconsistent. Keeping the id means the write updates in place. I'll also reword the comment above the upload intent so it no longer says the id is fresh.

The second problem is in validateInput. It runs a check for name, description, category, price and unit, but never for minAmountEditText. Then it calls Integer.parseInt on the min amount text without any guard, and the comment there admits min amount "is not part of the checks above". An empty field probably throws NumberFormatException instead of showing an error. I'll add an isMinAmountValid check using the same validation.validate pattern with empty_product_min_amount and invalid_product_min_amount, include it in the combined condition, and drop the stale comment. The "All five checks" comment becomes six. The new string resources and the minAmountInputLayout field probably need confirming in the resources and layout. One caveat: the other fields use validateName, and I'm reusing it here for consistency. Whether it rejects non-numeric input well enough to protect parseInt still needs a look.

All checks still run before the combined test, so the min amount error appears together with the other errors rather than short-circuiting. The empty-image toast behaviour doesn't change.

Tests should cover two cases. First, open the edit screen for a stored product p1, add a picture, change the name, save, and run MyUploadService. Afterwards the products collection should hold only p1, and its name should be updated. Second, clear the min amount on the edit screen and press save. The min amount input layout should show empty_product_min_amount, and the activity should not finish.